A conversation's complete user list is currently read as a plain stored field on MessageGroup, which can probably fall out of step with the conversation's actual members. Code that checks membership, matches message authors or counts users should always see the current set, so conversation history shows the right authors.

Right now GetConversationHistoryUseCase reads conversation.allUsers twice. It is used in a require that rejects a conversation with no users, and in the mapping that swaps each Message's user for the matching conversation member, falling back to NetworkCommunityUser.default. MessageGroup is changing so the combined list is computed by a getAllUsers() function rather than exposed as that property. Every reader has to move with it. That includes this use case, UserCountItem's count text and UpdateConversationFromUserEventUseCase's DIRECT-conversation match and relatedUser lookup. Other callers probably exist and still need a look.

I'm keeping the behaviour the same: the same require message and the same default fallback. One thing I weigh is that calling getAllUsers() inside the per-message map recomputes the list for each message. I could hoist it into a local val, but the lists are probably small, so I'm leaving the call in place for now. Tests should pin down that an empty user list still throws IllegalArgumentException before the repository is called. They should also check that each message gets the member whose uid matches, and that an unknown uid maps to NetworkCommunityUser.default.